Fragment pages built on the base DataBinding fragment cannot give themselves to a ViewModel as an RxLifecycle provider. Some pages, such as MessageFragmentNew, want to pass the page object directly to their ViewModel so that Rx requests are cut off when the page's lifecycle moves on. Today the only provider is a private wrapper built during ViewModel setup, and nobody else can reach it. A local stub in BaseViewModel that hands back a provider which never fires keeps this limp along, and it should go. The base fragment should act as a real lifecycle provider tied to its own lifecycle.

Right now BaseFragment creates a new LifecycleProviderImpl(this) inside the ViewModel setup and passes it to viewModel.injectLifecycleProvider. That is the only place the provider exists, so a page cannot give itself to a ViewModel as a LifecycleProvider. In BaseViewModel a local stub, getLifecycleProvider(), returns an anonymous provider built on Observable.never(), so anything bound through it is never disposed by lifecycle. Its own comment says it is not meant to be committed, so I am deleting it. Callers of it probably need to move to the fragment as provider, and I still need to check which ones exist.

I will make BaseFragment implement LifecycleProvider<Lifecycle.Event>. It keeps one LifecycleProviderImpl in a final field built from this, and lifecycle(), bindUntilEvent and bindToLifecycle all hand off to it. I thought about just exposing the wrapper through a getter, but then pages would pass a helper object rather than themselves, and the goal is that the fragment itself is the provider. Building the field at construction time should be fine as long as LifecycleProviderImpl only registers against getLifecycle(), which a Fragment already has at that point. That needs a look inside LifecycleProviderImpl. Once the field exists, injectLifecycleProvider should receive this, so the ViewModel and the page share one event stream instead of two.

A test should check that a fragment subclass can be given to injectLifecycleProvider. It should check that bindToLifecycle on a running fragment disposes the subscription when the matching end event arrives, and that bindUntilEvent(ON_DESTROY) ends the stream when the fragment is destroyed. It should also check that lifecycle() gives the same events the ViewModel sees.